The helper accessors are named inconsistently across screens. Analytics parameter maps are built with two different factory names, the theme and session singletons are reached in more than one way, and guest checks use several spellings. Readers cannot tell whether the variants behave differently. The post details screen should use the single agreed name for each helper so the codebase reads uniformly. What users see and what analytics records must not change.

In the post details fragment, the share action and the copy-link action each build a fresh HashMap through AnalyticsParams.newParams(), then add their own keys: post-inGroup and postId for the share, nothing yet at that point for the referrer map. The description's link colour comes from ThemeHelper.getInstance().getLinkColor() and goes through Color.parseColor. Elsewhere the same factory is also reached as getParams(), and the session singleton appears as both getSession() and getInstance(). So the aim is one spelling per helper. Here that means AnalyticsParams.create() and ThemeHelper.get(). Keeping one of the old names as an alias would leave the ambiguity in place, so every call site moves instead.

The main risk is semantic drift. newParams() and getParams() were distinct names. I need to check that create() hands back a new map on every call and not a shared one. These methods put entries into the map they receive, and a shared instance would carry postId or other keys into unrelated share links. ThemeHelper.get() has to return the same configured instance, so the parsed colour does not change. Other screens change alongside, including the session guest checks. I have to confirm that each old boolean maps to isGuest() with the correct polarity. Tests should check that the share and copy-link parameter maps contain only their own keys across repeated calls, and that the link colour stays the same.